The shared polling helper in TestSupport cannot be used by the Robolectric tests that run in PAUSED looper mode, because its waitFor flushes the background scheduler, and that throws in PAUSED mode. To get around this, MyTrainingTest and the Screens helper each carry their own copy of the polling loop, and Screens' copy is marked as temporary. The tests should share one working waitFor so timeout and idling behaviour stay the same everywhere. Leftover debug output and workaround calls in the marketplace test helpers should also go.

Today MyTrainingTest has a static waitFor. It calls the condition, asserts that 15000 ms have not passed, sleeps 50 ms, and idles the main looper. Its comment says it copies TestSupport.waitFor without the flushBackgroundThreadScheduler call, which throws in PAUSED looper mode. Screens has a second copy marked "TEMP until TestSupport is fixed". That copy idles first, then checks, then throws AssertionError after 15000 ms. RatingTest and MarketplaceTest call Screens.waitFor. So there are two loops that differ slightly in order. The real cause is the shared helper, and copying it into each test class only spreads the difference further.

I fix TestSupport.waitFor itself so it idles the main looper and no longer relies on the call that throws in PAUSED mode. Then I delete both local copies and point every caller at TestSupport.waitFor: waitForStarted, the course-count, saved-trainings and pull-to-refresh checks in MyTrainingTest, and the callers in Screens, RatingTest and MarketplaceTest. Once the shared helper works, keeping per-class copies makes no sense. The exact TestSupport body still needs a look. It should idle before the first check, so a condition that only becomes true after posted main-thread work runs is not reported as a timeout too early. The `java.util.concurrent.Callable` import in MyTrainingTest then goes unused.

Some related cleanup comes with this. In Screens.openItem I drop the DEBUG println that dumps grid titles. In Market.pick, calling onItemSelected by hand followed by a waitFor on `() -> true` looks like a workaround. I rely on the spinner reporting the selection itself, and I wait until `!spinner.isLayoutRequested()`. In MarketplaceTest, Java evaluates arguments left to right, so the produce screen starts before postLocalPickupListing runs. I post the listing first so the grid can show it. The existing tests are what pin this down: they must pass in PAUSED mode without reaching the timeout.